Countdown timers for dialogs and fragments are spread across several near-identical helper classes with different names and listener interfaces (CountdownHelper, CountdownTimer, RedPacketCountdown). We want one shared countdown helper used everywhere, so the sign-in dialog and the other screens use the same timer and listener contract.

Right now SignDialog holds a CountdownHelper and passes a CountdownHelper.Callback into start. NewUserRewardDialog uses CountdownTimer with TickListener, FeaturedShowFragment uses CountdownTimer with CountdownListener, and RecommendShowFragment uses RedPacketCountdown with TickListener. All of them call start with a millisecond duration and a listener whose onTick takes days, hours, minutes and seconds, and they call cancel. They are the same helper under different names. I am standardising on CountDownHelper with its CountDownListener interface rather than keeping any one of the older names, so every caller migrates to a single type.

In SignDialog the work is only renaming: the import, the field type and initializer, and the anonymous listener type. The cancel-before-start guard and the seconds-to-milliseconds conversion (getNextSignSeconds() * 1000L) stay the same. Any other overrides in the anonymous listener, probably an onFinish, need to match CountDownListener's method signatures, and I still need to check that. Other callers across the project have to move too, and once nothing references the old classes they can be removed. A test should check that onTick still gets the same broken-down time values and that calling cancel and then start leaves only one timer running.